The CloudManagerListener callbacks have misleading names. hasMore really reports whether loading is enabled at the moment, not whether more data exists. onLoginResult carries the result of every cloud task: folder create, rename and delete, not only login. The names, parameter names and comments should say what the callbacks actually do.

In CloudAlbumListPage, hasMore just returns loadEnabled. That flag is cleared for a while after onLoadStart and set again by RESET_LOAD. PhotoListTask uses hasMore only as a gate before it starts the per-album loads. onLoginResult is what CloudManager.onTaskResult forwards for any task, and it takes a success flag, a type, the album name, the old album name and a status. The current names make readers think about pagination and login, and the interface declares the parameters as flag, i, s, s1 and j. I rename the callbacks to isLoadEnabled and onTaskResult, matching the method CloudManager already has. I considered keeping the old names and only adding comments, but the names themselves mislead.

The rename touches the interface, the CloudAlbumListPage overrides, the call sites in CloudManager and PhotoListTask, and the comments in CreateAlbumInputListener, ToastRunnable and AlbumPageHandler. Behaviour must not change. A test should check that the page still skips per-album loading while loadEnabled is false, and that each task result still ends in REFRESH_ALBUM or a ToastRunnable.